The settings holder has getters for the server URL, client id and parent organization id, but nothing for the install's platform token or its numeric platform value. Callers need both, with an empty string or a caller-chosen default when unset.

Today the holder wraps `prefs` with typed getters. `getNumber(default)` returns the int stored under `KEY_PARENT_ORGANIZATION_ID`, or the caller's default when that key is absent. The companion object holds the key names and `DEFAULT_URL`. Nothing reads a token or a numeric platform value. So a caller that needs them would have to reach into the preferences with raw string keys and guess the fallback.

I'll add two getters in the same style and two constants beside the others, `KEY_TOKEN` = "token" and `KEY_VALUE` = "value". The token getter reads the string with a null fallback and turns null into "", so callers never handle null. The value getter takes a caller-supplied default, like `getNumber`, rather than a fixed zero, because zero could be a real value.

Whatever writes these keys probably has to use the same names, and that still needs a look. A test should check that an empty store gives "" and the given default, and that stored values come back unchanged.